Tests that need to read what a screen keeps about its map, such as the polylines MainActivity draws for a car's track, each repeat their own reflection boilerplate and unchecked-cast suppressions. Reading any such private field should take one line from the shared test helper, just as reading the markers already does.

Right now MapHost.markers reflects on the screen's class to get the declared field markerList, makes it accessible, and casts it to List<Marker>. Any ReflectiveOperationException is turned into an AssertionError. CarRentalTest needs allPolyLines from MainActivity, so it does the same steps inline. That forces the test to declare throws Exception, carry @SuppressWarnings("unchecked"), and import Field. The helper already holds the logic; it is only fixed to one field name and one type.

I am generalising it into a generic field(screen, name) that returns T, and keeping the unchecked suppression there, in one place. markers becomes a one-line call to it, so its callers stay unchanged. The lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found, as before. The type is inferred from the assignment, so a wrong target type fails later with a ClassCastException, not at the cast. The polyline test should switch to the helper and drop the extra throws, the suppression and the import, while still asserting on the last polyline's points.